Async JS calls that go through the retry path still come back as untyped results. Callers cannot say what shape they expect. The activity and view model are now generic, and the retry action should accept the expected result type and carry it into the call. That way a retried call deserializes its result the same way the first attempt does.

Today RetryExecuteAsyncAction holds a non-generic BaseActivity plus funName, data, args, repeatable, cb and isErrorFullPage. On invoke it shows the spinner when allowed, then starts the async JS call with a RetryExecuteAsyncResponseCallback wrapping itself. Nothing tells the JS side what type the result should be. BaseActivity is becoming generic, and the executor now probably takes a reflect Type ahead of the callback, so this class no longer fits either. I'm adding an outType: Type constructor parameter and passing it straight through, just before the callback. This matches what ExecuteAsyncAction, ExecuteAsyncBlock and the other starters are doing. I'm using Type rather than a Class or reified generic so parameterized types can travel through the stored no-argument action.

The activity parameter becomes BaseActivity<*>. It stays public because RetryExecuteAsyncResponseCallback reads it, along with cb and isErrorFullPage, and outType can stay public too. Every place that builds this action needs to supply a type, and that still needs a look. A test should check that invoking the action, and invoking it again on retry, forwards the same outType to the executor.